When an instant-appointment request fails from the medical group detail screen, the user gets no proper feedback. There is no timeout, connection or generic failure message, and there is no way to try again for the doctor they picked. The failure should be reported the same way the other instant-appointment flow reports it: a timeout message for timeouts, a connection message for an unknown host or a refused connection, and a general failure message for anything else. Pressing OK should retry the request for the same doctor. The existing instant-appointment error handler also needs to compile again against the current dialog helpers.

Today CallInstantAppointmentErrorHandler picks a dialog for each throwable type. It passes that dialog to activity.showDialog through a named argument, function. Its timeout and unknown-host dialogs are InstantAppointmentTimeoutDialog and InstantAppointmentUnknownHostDialog. The showDialog helper probably now names its parameter builder, and those dialog builders probably go by CallInstantAppointmentTimeoutDialog and CallInstantAppointmentConnectionDialog now. I still need to check both against the utils and dialog sources. So I switch to builder = and the new class names and leave the branch logic alone.

MedicalGroupDetailActivity has no failure callback for its call. The existing handler is built around a different activity, so I can't just reuse it. I'm writing a separate Function1<Throwable, Unit> that holds the activity and the doctorId, because a retry has to call activity.callInstantAppointment(doctorId) for the same doctor. I'm following the inline pattern already used by SessionTokenErrorHandler, not adding more small dialog classes. Each branch calls showDialog with a lambda that sets the message from resources and adds a positiveButton labelled str_ok. SocketTimeoutException gets str_timeout. UnknownHostException and ConnectException both get str_connection. Everything else falls to str_fail. callInstantAppointment has to be reachable from this class, so I need to confirm it isn't private.

hideProgress runs before the try, so the spinner clears on every path. Only exceptions thrown while building or showing the dialog are caught and printed. A test should throw each of the four kinds of exception and check the matching message. It should also check that OK calls callInstantAppointment with the original doctorId, and that hideProgress runs in every case.